The shared helper object CommonHelpers does not build cleanly against the rest of the project. It refers to a temporal type with an unclear name (f_2), uses the RenderScript classes from a package the callers do not use, and treats DescriptionItem as a plain type even though callers now use it with a type parameter. Its synchronized-list factory also returns an untyped list that callers must cast. The helpers should compile against the real types and give callers properly typed results, with their behaviour unchanged.

Today concatWithTemporal takes an f_2, imported from org.threeten.bp.temporal. That name is unclear and does not say what it is. What the helper really accepts is any ThreeTen temporal value, so I type it as TemporalAccessor. Because the body only does string concatenation, the result is still s followed by the value's toString. Allocation and Element come from androidx.renderscript. Code that probably hands framework RenderScript objects to these helpers needs the android.renderscript classes, so I switch the imports. I still need to check that nothing in the project expects the androidx variants.

DescriptionItem is probably generic now, since AutoRestoreService builds an ArrayList<DescriptionItem<*>>. So singletonArrayList takes and returns DescriptionItem<*>. A star projection fits better than a fixed type argument because it accepts any item, and the callers also use the star form. newSynchronizedList wraps a new ArrayList with Collections.synchronizedList and casts it to MutableList<Any?>, which forces every caller to cast again. Making it generic in T removes both casts, and the wrapped list is still synchronized and starts empty. I have to check the call sites. A Kotlin caller where T cannot be inferred needs an explicit type argument, and Java callers will still compile through inference or a raw type.

The other helpers, such as concatWithList, concatWithBoolean and the singletonMap variants, keep their behaviour. Tests should check that concatWithTemporal appends the value's string form, including when the value is null. singletonArrayList should return a one-element list holding the given item, or null if that was passed. newSynchronizedList should return an empty, writable list of the requested element type.